In comment rows, tapping the author name or avatar does nothing when "load images only on Wi-Fi" is on and the device is off Wi-Fi. Users should be able to open the author's profile from any comment row, whatever the network state or image setting.

In V2CommentViewHolder the user-binding code wraps everything in the check `!userSettings.isOnlyWifiLoadImg() || isWifi`. That covers the avatar, the author name, and the `setOnClickListener` calls on `authorLayout` and `imageLayout`. The image setting exists only to save data on avatars. Because the click wiring sits in the same block, off-Wi-Fi rows get no handlers. A recycled row may also keep the handler from a previous binding, so taps can be dead or can open the wrong user.

I'll keep the avatar and name inside the condition and move the two listener assignments after it, so every bind sets them. I'll update the block comment to match. V4CommentViewHolder has the same structure and needs the same move.

`onAuthorClick` and `onAvatarClick` get `user` as is and may now run when it is null. I still need to check that they handle null. A test should bind with the setting on and Wi-Fi off, then check that both layouts have click listeners bound to that comment's user.